The enum behind the listing sort sheet has a plural name, even though each value is a single sort order. That reads oddly beside the project's other singular-named enums. I want it named in the singular and every use updated, so that the sort sheet keeps working unchanged under the consistent name.

Right now `SortFragment` reads its preselected order from the arguments bundle under the key "sortOptions". It casts that value to `SortOptions` and falls back to `SortOptions.RELEVANCE` when there is no bundle. It fills `FilterSortAdapter` from `SortOptions.values()` and uses `indexOf` to set `selectedPosition`. The enum, now `SortOption` in `com.app.pepperfry.filter`, carries the display strings shown in the sheet. Its name now matches `ClipType` and `BottomBarTab`. In this fragment, the import, the cast, the default and the `values()` call all have to switch to `SortOption`.

I am deliberately keeping the bundle key "sortOptions" as it is. Renaming it too would mean changing the fragment and every caller together, and it adds nothing. Any code that puts a value into that bundle, or otherwise references the old enum, probably needs the same rename. Otherwise the serializable cast fails at runtime or the build breaks, so I still need to search the project. A test should pin down two things: with no arguments, the selection is RELEVANCE, and a passed option lands on its own index in the list.